Demo mode is supposed to let someone sign in with the built-in demo credentials and see the account's vehicles without any server running. Today the mock services only look for their JSON fixtures on the classpath. In the running app those fixtures are bundled as app assets instead, so lookups miss and the demo account shows no vehicles. The loader should also find fixtures bundled with the app.

Right now MockResponseLoader resolves a fixture through getUrl, which asks the class loader for the resource under the per-country folder. If a URL comes back, readBuffer opens it and reads it line by line. If not, the loader logs "file not found" and falls through. That works in plain JVM tests where the fixtures sit on the classpath. In the app, the fixtures probably ship as assets, so nothing is found and the demo sign-in produces an empty vehicle list.

I'll keep the classpath lookup first so existing fixture-based tests behave as before. When it misses, I'll fall back to the app's AssetManager, using the Context that DemoMode already holds. To share the reading code, readBuffer will take an InputStream instead of a URL; the classpath branch passes url.openStream(). If DemoMode has no context, the old "file not found" path still applies. A missing asset makes open throw IOException, which the surrounding try presumably handles like other read failures; that handler still needs a look. A Robolectric test should sign in as "Demo"/"demo", wait for the sync, and check that one bundled Chevrolet Volt comes through. It should also check that the name with a different password does not enter demo mode.